The shared helper that validates parameters and values is called RuntimeChecks, which says little about what it does. It should carry a name that reflects its null-checking and equality role, and every caller should use that name, so readers see the intent at a glance. Behaviour must not change.

FilteredIndexMask's constructor calls RuntimeChecks.checkNotNullParameter on indexedSource and function. It makes the same call on jArr, the freshly allocated long array, before setting the high bits of its last element. Other classes in package o use the same helper, in places such as fragments, lambdas, args parsing and CertificateChainBuilder. Those call sites also use checkNotNullValue, checkNotNull, checkNotNullExpressionValue and areEqual. The only problem is the name, so I am renaming the class to NullChecks and updating every call. I am not wrapping the old class or keeping an alias, which would leave two names for one thing. The empty message strings and the argument order stay exactly as they are.

The import of o.NullChecks is redundant inside package o, but it is harmless and makes the dependency explicit. I still need to search the whole project for any remaining RuntimeChecks references, including files I have not touched yet, because one stray reference would break the build. Tests should pin down that behaviour is unchanged. FilteredIndexMask should still reject a null source or predicate and build the same mask bits when size is not a multiple of 64.